On the My Photos screen, the loading indicator keeps spinning forever when there is no cached photo list and the device is offline. The same happens when fetching the list from the server fails. Users see a toast but the progress bar never goes away. It should be hidden in both cases, and the photo list adapter should belong to each screen instance rather than being shared globally.

Right now loadCachedPhotos, when the "photos_json" preference is missing or empty, only shows the open-network toast and leaves actionBar's progress bar visible. PhotoListHandler's failure callback likewise only toasts. So any path other than a successful parse never hides the indicator. I'll hide the progress bar in the empty-cache branch, and hide it in the handler's failure path too. That handler is where the activity reference lives. The parse-failure branch in loadCachedPhotos probably needs a separate look.

sharedAdapter is static only so the handler can assign it. The handler already holds the activity, so it can write activity.sharedAdapter directly. That keeps one instance's adapter from leaking into another, so I'll make the field an instance field and update both doc comments. The other list and opinion handlers have the same missing progress-bar reset and should get the same treatment. Tests should start the activity offline with no cache and check for a null adapter, the toast, and the progress bar at View.GONE. They should also check that a server failure leaves the bar GONE and the cache unchanged.